Several methods on the category service are named for something other than what they do. getCurrentCategory returns the root of the tag tree. setCategoryName creates a new tag under a parent. deleteCategory updates a tag and applies sync data. getCategoryId counts the recipes carrying a tag. These names mislead every caller and make the tag dialog's intent hard to follow. The interface should say what each operation does.

In the tag dialog, getCurrentCategory is used in three places: to build the parent-tag spinner's adapter, as the fallback when no parent tag is given, and as the real parent when the chosen spinner entry has id -1, which the code comments call the root tag. In DefaultTagManager that method just returns rootTag, so "current" is wrong and reads as if some selection state existed. The add branch calls setCategoryName(tagTitle, finalParent), but the implementation builds a new Tag with that label under the parent, so it is really a create. I'm renaming these to getRootCategory and createCategory rather than adding new methods beside the old ones. Keeping both would leave the misleading names callable. The behaviour itself stays the same.

The rename has to happen across the CategoryService interface and DefaultTagManager together. Every caller must move with it: TagFilterView, TagSelectorDialogFragment, TagCountCache, and SynchTest, which builds "Fish" and "Salmon" tags. While I'm in the interface I'm also renaming deleteCategory to replaceCategory, since it calls updateCategory and applySynch rather than deleting anything. getCategoryId becomes countRecipes, because it runs a RecipeQuery restricted to the tag. Their callers elsewhere probably need updating too, and I'll check them. The existing sync tests should still pass unchanged apart from the new names. That confirms tags created under the root, and under a child tag, behave as before.